On the pet info screen, cancelling an edit restores the old selections on screen, but the next save can still carry the discarded choices. Submitting before the pet info view is ready shows a loading dialog that may never go away. A save that succeeds before the pet-count control exists can crash. Cancel should fully revert, and these early-state paths should not hang or crash.

The fragment keeps two selection maps. mSelectedPositions is the working copy. mSelectedPositions1 is the last saved snapshot, refreshed from the working copy when a save succeeds. The revert path inside the try block resets petCount and calls petInfo.updateData(mSelectedPositions1), so the view shows the saved state. It never resets mSelectedPositions, so the abandoned edits stay in the working map and probably get sent on the next submit. I'll copy the snapshot back into mSelectedPositions entry by entry, mirroring the loop on the save side, rather than reassigning the reference. Sharing one map would break the snapshot. A put-only copy won't drop keys the working map already has beyond the snapshot's, which is worth a look.

submit() calls loadingProgress.show() whenever the dialog is not already showing. The existing comment says this code can run before setPetInfo. So I'll only show the dialog when petInfo is non-null. In the success branch, Integer.parseInt(petCount.getChecked()) dereferences petCount, so I'll skip updating count when petCount is null and keep the previous value. A test should edit, cancel, save, and check that the saved selections match the originals.